The Bluetooth printer code in the payment screen compares the service state against bare integers, 0 for "not started" and 3 for "connected". The meaning only survives through Chinese comments, and it breaks silently if the state values ever change. The checks should read as named states so the printing logic is clear and stays in step with the Bluetooth service. Printing behaviour must not change.

In PayActivity, the static check() starts DiningCarAPP.mService when getState() returns 0. It then tries to connect to the saved device address whenever the state is not 3 and the saved address is a valid Bluetooth address. SendDataByte and the instance method SendDataString both log "请先连接蓝牙打印机" and return early unless the state is 3. These literals copy values that BluetoothService already names, as STATE_NONE and STATE_CONNECTED. If those values ever change, the checks would quietly stop matching. The fix is to use the constants in the comparisons. I am not adding a helper such as isConnected() to the service. This is a readability change, and the same pattern in CashActivity is being handled the same way, so the two activities stay consistent. CashActivity also gets UsbConstants.USB_CLASS_PRINTER in place of a bare 7 for its USB printer interface check.

Behaviour should stay identical only if STATE_NONE really equals 0 and STATE_CONNECTED equals 3. That still needs a look in BluetoothService before I rely on it. I am leaving the existing comments in place. A test should pin down three things: check() calls start() in the none state, it skips connecting when already connected, and the send methods return without writing when not connected.